The local variable holding the database handle in the list screens is named `dbPcc`, an unclear name that says nothing beyond "database". A related callback parameter is also misspelled as `localFilePatth`. These names make the code harder to read and search. The wanted outcome is plain, correctly spelled names, with no change in behaviour.

In `DetailedListActivity`, the background task gets a writable database from `DBHelper.getInstance(DetailedListActivity.this)` and stores it in `dbPcc`. It passes that handle to `DetailedLessonSummary.loadFavoriteList` (with or without `mKeyword`) or to `loadList` (with or without `mPackageGroupId`, depending on whether it is below zero). The suffix "Pcc" is unclear and adds nothing, so I want to rename the variable to `db`. `ListActivity.loadData` has the same pattern and passes the handle to `ExpandableListAdapter` and `SubPackage.loadList`, so it gets the same rename to stay consistent.

While I'm cleaning up names, I'll fix the typo `localFilePatth` in the `onPrepare` overload inside `LessonAudioProvider`. Parameter names in a Java interface are not part of its signature, so implementers don't need to change. All three edits are local renames with no behaviour change. The branching on `mListType`, `mKeyword.length()` and `mPackageGroupId` stays exactly as it is, and so does the comment about the task reading those fields when it runs.

I should still search the project for any other `dbPcc` occurrences so the naming ends up uniform. No new test is needed. A build plus the existing list-loading behaviour for favourites, keyword search and package-group search is enough to confirm nothing shifted.